This utility file is full of bare numbers where Android has named values: SDK level checks against 26, visibility set to 8 or 0, typeface styles 1 and 0, channel importance compared with 0, and a dimension unit of 1. Comments have to explain what each number means, and a reader has to trust them. I want these helpers to read clearly on their own, using the platform's names, with no change at all in what they do: the same visibility, styling, notification-settings intent, blocked-channel result and pixel conversion as today.

The helpers in this file work correctly but speak in raw integers. The notification-settings intent builder and the notifications-enabled check both branch on Build.VERSION.SDK_INT compared with 26. hide passes 8 and show passes 0 to setVisibility. applyButtonStyle builds its typeface with style 1 when active and 0 otherwise. The channel loop counts a channel as blocked when its importance equals 0. dpToPx calls TypedValue.applyDimension with unit 1. Most of these carry a comment that translates the number, such as "8 is View.GONE" or "Unit 1 is dp". That is the actual problem: the meaning sits in prose next to the code rather than in the code.

The fix is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.O for 26, View.GONE and View.VISIBLE, Typeface.BOLD and Typeface.NORMAL, an IMPORTANCE_NONE constant for the channel check, and TypedValue.COMPLEX_UNIT_DIP for the unit. Each of these equals the number it replaces, so the compiled behaviour does not change. I could instead define private constants at the top of this file, but that only moves the magic numbers and duplicates values the platform already names. Kotlin-style helpers like an isVisible property would also change how the code is shaped, not just how it reads, so they are out of scope.

For the importance check I am choosing between NotificationManager.IMPORTANCE_NONE and NotificationManagerCompat.IMPORTANCE_NONE. Both hold the same value. I lean toward the compat one because the file already uses ContextCompat, and the compat class does not tie the constant to a particular platform release. The file probably does not import NotificationManagerCompat yet, so I need to check the imports and add it if it is missing. VERSION_CODES is nested in Build, and View, Typeface and TypedValue are already used, so they probably need nothing new.

The comments need trimming rather than deleting outright. Whatever only decoded a number goes. Whatever carries real information stays. In hide, the point that GONE is chosen over INVISIBLE so the view gives up its layout space still matters, so I reword that comment around the name. "With no channels at all the result is true" describes the loop's outcome and stays. The example that 16 dp at density 2.0 gives 32.0 px with no rounding stays too. The comment in show becomes redundant once View.VISIBLE is written out.

I am deliberately leaving control flow alone. The enabled check returns true below O and then tests SDK_INT >= O again before reading getNotificationChannels, with an empty-list fallback that can never run after the early return. That double check is odd, but it may help lint's API-level analysis. Removing it would be a separate change, and this one should only rename values. The Intrinsics.checkNotNullExpressionValue message in applyButtonStyle already names Typeface.BOLD and Typeface.NORMAL, so the code now matches its own message.

Because nothing should behave differently, the tests should pin down behaviour that is already expected. hide should leave a view at GONE and show should leave it at VISIBLE. applyButtonStyle should produce a bold sans-serif typeface when active and a normal one when inactive. dpToPx should return exactly 32.0 for 16 dp at density 2.0. On O and above, a channel with importance none should make the enabled check return false. Below O, the intent should carry the app_package and app_uid extras, and from O up it should carry the platform package extra. If any of these already exist, they simply need to keep passing.